The consent singleton no longer builds against the rest of the project. The app logger, the consent event factory and the ad-network consent providers now live in other packages. The providers have names that say which network each one is, and the logger and event methods have new names. Consent should compile and behave as before. It should log the same kinds of events at the same moments, keep the provider lists in the order they are now, and keep the same prompt and implicit-status behaviour for users inside and outside the EEA. That lets the consent test run and the privacy screen list its partners.

Right now `Consent` imports `AppLogger` from an `application` package and `ConsentEvents` from an `events` package. It also takes fifteen consent providers from a `providers` package. Those providers have opaque Greek-letter names that say nothing about which network each one covers. Thirteen of them make up `providers` and two make up `extraProviders`, each wrapped in an unmodifiable list. The logging calls use factory methods like `createUpdateRequestEvent`, `createPromptEvent(boolean)`, `createImplicitStatusEvent` and `createUpdateErrorEvent`, plus a `logMessage` call for the success and failure text. None of these match where the classes live now or what their methods are called, so the file fails to compile.

I'll fix this inside the file. The logger now comes from `platform`, the events from `app.consent2`, and the providers from `app.consent` under their network names. I could add forwarding classes under the old package names instead. That would hide the move, keep the opaque names alive, and leave two spellings of every event to keep in step, so I won't. Every call site stays at the same point in the flow with its arguments unchanged. The request event still goes out before `requestConsentInfoUpdate`. The prompt event still goes out before `startConsentActivity`, passing false on the EEA path and true from `showConsentPrompt`. The implicit-status event still fires on the non-EEA branch, and the status-error event still fires on both error paths. The text calls move from `logMessage` to `log`.

The provider lists need the most care. Their order probably feeds the partners text on the consent screen. `setupPartnersText` adds up the sizes of both lists and treats a null list as zero. So each network-named provider goes into exactly the slot its placeholder held, and the lists keep their sizes of thirteen and two. The resulting order is not strictly alphabetical (AppLovin comes before Amazon), but I'm keeping it as it stands rather than re-sorting. Firebase and AppCenter stay in the extra list, in that order.

Some edge cases must survive the move. The failure callback can get a null or empty error. Only the logged text swaps in "unspecified", and `callback.onError` still gets the raw value. The success path still reports `isRequestLocationInEeaOrUnknown()` rather than the SDK status. On the non-EEA branch the status is still saved as `ConsentStatus2.IMPLICIT`, along with the warning log.

Other code has to change too. `ConsentActivity` reads both lists, and it probably needs to accept them as `List<? extends PartnerInfo>`, since the getters hand back lists of `ConsentProvider`. That activity is also gaining a `launch` entry point and moves `IntentUtils` to its new package. I still need to check how `startConsentActivity` here reaches the activity, and whether the getters' declared types line up once the lists hold the new classes.

A Robolectric test should lock down the behaviour rather than the names. It can install a `NullUsageLogger` through `AppLogger.setLogger` that records each dispatched event name. Forcing the EEA answer with `ConsentInformation.setInEeaForTest(true)`, it should check that `requestConsent` starts `ConsentActivity`. Forcing a non-EEA answer, it should check that the status becomes implicit and that `hasExplicitStatus` drops from true to false. It should also check that the expected events appear in order on each path. The test's tear-down should call `ConsentInformation.resetForTest()` so that one case's geography does not leak into the next.